ImageEditItem exposes state through Java-style getter functions such as isEdited(), getDisplayImage() and hasTemplate(), and uses unprefixed boolean fields such as editAsJPG. Kotlin callers should read these as properties with idiomatic names (isEdited, isEditAsJPG, isEditable), and every call site should build against that shape.

ImageEditItem is becoming more idiomatic Kotlin. isEdited(), getDisplayImage() and hasTemplate() turn into read-only computed properties, and the constructor fields editAsJPG and editable become isEditAsJPG and isEditable. In this view model I read item.isEditAsJPG() when deciding whether to clear Live Photo data, and it.isEdited() / item.isEdited() in syncEditData and in the loop that skips unedited items. Those calls stop compiling once the functions become properties, so each one becomes a plain property read. The behavior stays the same: isEdited still returns true only when editData is non-null and reports edited, with null counting as not edited. A name like isEditAsJPG() was already odd next to a boolean field and is unclear in meaning, which is one more reason to normalize everything to properties.

isLivePhotoEnabled() on the item is still a function for now, so I leave any call sites that use it unchanged. The Live clear condition keeps its exact logic: clear when exporting as JPG or when the Live switch is off. Other callers, such as the template fragment passing isEditAsJPG, need the same rename, and the remaining usages of editable, getDisplayImage and hasTemplate across the project still need a look. Equality and hashCode still leave out isEditAsJPG and layoutData. Existing tests should still pass: unedited items fall back to originImage, and Live data clearing works as before.